When the static wallpaper tab or the video wallpaper tab has its view destroyed and then created again, for example through a fragment detach followed by a re-attach, its pager should still offer all three of its tabs. Today nothing checks this. A regression here would leave a blank or broken tab after the user navigates away and back, so it needs to be covered by a test.

Only a test is being added, so the app code stays as it is. The scenario I want covered is a fragment whose view is torn down and rebuilt while the fragment itself lives on. The static and video fragments sit in the containers staticwp_fragment_container and videowp_fragment_container. Their pagers are static_pager_view and video_pager_view. A common failure in this setup is a pager adapter that gets built once, tied to the old view or to the wrong fragment manager, and comes back empty or stale after the view is recreated. I want the test to pin down that each pager still reports a count of 3 after the cycle.

In the test, I build MainActivity with Robolectric and tap the "静态壁纸" and "视频壁纸" entries so both fragments exist. I then run executePendingTransactions and, for each tab, detach and attach with commitNow. That is a more direct way to force view recreation than a full configuration change. Using one loop over the container and pager id pairs keeps the two cases identical. I read the count from the adapter of the freshly inflated ViewPager, not from a cached field, so the assertion sees the new view.